The hand-written GraphQL operation classes, such as the gift card query, import `Adapter` from `app.graphql.types` and `JsonWriter` from a bare `json` package. These are not the types Apollo's `Query`/`Mutation` interfaces expect. The operations should use Apollo's own adapter and JSON writer types, so they line up with the library they implement.

This gift card query class implements Apollo's `Query` and already pulls `CompiledField`, `CustomScalarAdapters`, `Optional` and `obj` from `com.apollographql.apollo3.api`. Its `Adapter` comes from `app.graphql.types`, though, and its `JsonWriter` from `json`. The `Query` contract's adapter and variable-serialization signatures are probably written against `com.apollographql.apollo3.api.Adapter` and `com.apollographql.apollo3.api.json.JsonWriter`. So overrides typed with the project-local look-alikes won't match, or only compile through some shim that still needs a look. The fix is to import Apollo's `Adapter` and `json.JsonWriter` directly instead of keeping parallel local types.

The same two-import mismatch runs through every operation in `app.graphql2`: countries, config, OTP countries, rewards, coupons, order set, cities and others. It should be fixed in all of them together. Once nothing references the local `Adapter`/`JsonWriter`, those declarations can probably be deleted, but their other callers need checking first. The adapter objects the operations return must be the Apollo type too. The absent-versus-null handling of `brandLocationId` depends on the `JsonWriter` used in variable serialization. A test should check that an absent `brandLocationId` is omitted while a present null is written as null. Each operation should also still compile and round-trip its data through its adapter.